The discount coupon pager overview no longer fits the reworked card-widget pager base class, the new feature-flag system, or the reshaped coupon data and analytics APIs. The screen should keep behaving as it does today. List paging appears only when the screen is opened as a list and swipe-between-details is enabled. Otherwise it shows the single coupon by id, or nothing if no id was given. The edit button is hidden for outstanding coupons, and each coupon shown loads its details, sets the title and reports the screen once. A coupon opened on its own should also use the overview that matches whether it is outstanding or active.

Today the fragment builds a `DiscountCouponPresenter` around a `CouponDataSource` purely to reach its `couponDataSource.loadMelmeVel`. It picks a `MelmeVelDataSourceProvider` by reading `FeatureToggles.couponSettings`, casting it to `CouponSettings` and asking for list mode. It then hands that provider to the pager through an unchecked cast in `provideDataSource`. It also overrides `onPagerViewCreated` and `onItemChanged`, and uses `findCardWidget()`, `findActionButton()` and `initialItemId()`. The base pager and the coupon layer now expose different hooks and types, so all of this has to move over, and I want each piece of behaviour to survive unchanged.

For the source, I keep the same decision shape. The list store is used only when `argIsList` is true and the flag is on, and I read the flag as `FeatureFlags.isSwipeDetailsEnabled`, which is the same flag the order details pager now uses for its paging. Otherwise, with an id from `initialEntityId()`, I build an `OutstandingCouponListStore` around a `DiscountCouponLoader` for that id. Without an id the lazy value stays null. The new store takes an overview factory, so I pass `OutstandingCouponOverviewFactory` when `argIsOutstanding` is set and `ActiveCouponOverviewFactory` otherwise. That way a single outstanding coupon is rendered as outstanding rather than as an active one. Because the lazy property is now typed as `PagerSource<DiscountCoupon, Long>?`, `pagerSource()` can return it directly. The cast and its `@Suppress` go away, and a null source still reaches the base pager as null.

I could keep a small presenter wrapper around the new view model, but it would only forward one call. Taking a `CouponsViewModel` from Koin via `get()` and calling `putCouponDetails(itemId, state)` is simpler and mirrors how the orders pager already resolves that view model. I also mark the class `internal`, since nothing outside the module should construct it directly.

In `setupContent` the card widget gets the same three menu ids through `setupNavigationMenu`. The action button is made visible with `setVisibility(0, this)` and given the edit icon and the accessibility label, now read through `ContextHolder.context`. Only after that is it hidden with `hide(this)` for outstanding coupons, so the button stays configured but is not shown. Keeping that order matters. If I hid the button first, the visibility call would show it again.

In `onEntitySelected` a null item still does nothing: no load, no title and no report. For a real coupon I build a fresh `CouponDetailsState` every time, including when the user pages back to a coupon already seen. I pass `coupon.couponId` to the view model, set the title from `coupon.name`, and push exactly one `Screen.ScreenName.DISCOUNT_COUPON` report keyed by that id. The field renames on `DiscountCoupon` and the `analytics.push` API are assumptions I still need to confirm against the model and the analytics class. I also need to check that the DI graph actually provides `CouponsViewModel` in this fragment's scope, and that callers still pass the same argument keys.

Tests should cover the source matrix. List plus flag on should give the list store. List with the flag off, or not a list, should give the single-coupon store when there is an id and null when there is none. The outstanding argument should select the outstanding overview factory. Further tests should check that a null entity triggers no calls, and that a non-null entity calls `putCouponDetails` once with its id, sets the title from the name and pushes one report. The edit button should end up hidden for outstanding coupons and visible otherwise.